Our string utilities offer two helpers for the same "null or empty" check, and call sites use them interchangeably across conference, chat, phone and sign-in code. Every empty-string test should go through the single existing `StringUtils.isEmpty` helper, so readers don't wonder whether the two differ and the codebase has one convention. Behaviour must not change.

Today this class calls `StringUtils.isEmptyOrNull` in three places. One picks between the custom icon path and the default `zm_ic_app_icon` resource. One stops the access-scope scan at the first empty scope. One makes `getNameWithRole` return the safe bare name when the role label is empty. Other files already mix in `StringUtils.isEmpty`, for example on a `StringBuilder` in `ZmViewWrapper`. So both helpers exist, and I will standardise on `isEmpty` rather than the other way round, because it is the broader, already-common one. The switch is only sound if `isEmpty` treats null and zero length exactly as `isEmptyOrNull` does. I still need to confirm that neither helper trims whitespace. If only one does, a blank scope or role would behave differently here.

The switch touches callers in many files. Some pass an `Editable` or a `TextView`'s text, so `isEmpty` must accept any `CharSequence`, which it probably does. Once no callers remain, `isEmptyOrNull` can probably be deleted. Tests should pin the three paths for null, "" and a non-empty value: icon path versus default resource, the scope scan stopping, and `getNameWithRole` returning the safe name.